The feed item model that the dashboard's general feeds list, the icon presenter and the feed utilities all share is called `MenuItem2`. The name says nothing about what the object is, and the numeric suffix invites confusion with some other menu item type. Anyone reading the adapter, the listener interface or the JSON parsing has to look up the class to learn what it holds. I want the class to have a plain, descriptive name, used everywhere it is referenced. Feeds must load, sort, update, show icons and handle clicks exactly as they do now.

Right now the general feeds adapter is typed throughout on `MenuItem2`. That covers the static `moreItem` sentinel, the `OnFeedClickListener.onFeedClick` callback, the `allItems` and `visibleItems` lists, the icon loading that branches on the static `isBoardLink` and `isGroupLink` helpers, and the list operations (`addItems`, `updateItems`, `setItems`, `removeItemsById`, `removeItemsOf`). The same type flows in from `GeneralFeedsUtil`, which parses quick-link JSON into it, sorts it with `feedOrder`, and hands lists to `DashboardPresenter` callbacks. `IconPresenter` uses it as its model too. Nothing here is broken. The problem is only the name, which tells a reader nothing, so I mean to rename the class to `Page` in `com.belrazo.mepsdk.binderlist`.

I am doing a straight rename and not something gentler. Java has no type alias, so the other route would be a `Page` subclass or wrapper beside `MenuItem2`. That leaves two names for one concept. It also breaks the static helpers and `isSameItem`/`copyFrom`, which take the old type, and code could mix the two in one list. A single mechanical rename keeps every method body as it is and only changes the declared types, so behaviour should not move at all.

A few spots need a careful look. `moreItem` is matched by identity and is the only item that gets view type 1 in `getItemViewType`. After the rename it is still one static instance built with the no-arg constructor, so `Page` has to keep that constructor. `onItemClicked` casts `view.getTag()` to the item type. Since `bind` sets the tag to the same object, that cast stays valid as long as both places use the new name. In `GeneralFeedsUtil`, Gson deserializes with `gson.fromJson(item, Page.class)`. Gson maps by field names, not by class name, so the JSON keeps parsing as long as the fields move over unchanged. It is worth checking that no serialized names or ProGuard/keep rules mention the old class name. Probably there are keep rules for the model package, but I need to look.

`OnFeedClickListener` is a public nested interface, so every implementer has to change its `onFeedClick` parameter, or the code will not compile. The same goes for the view methods that `DashboardPresenter` calls with these lists, such as `showContacts` and `showGroupList`, which probably take `List<MenuItem2>` today. Then there are `IconPresenter`'s `Presenter<IconView, ...>` type argument and `setModel`, the comparator and callback signatures in `GeneralFeedsUtil`, and the model class file itself. I will search the whole project for the old name, including docs, so nothing refers to a class that no longer exists.

Because the change is purely about types, the compiler catches most mistakes. Javadoc, log tags and string literals are not checked that way. The `IconPresenter` class comment mentions the type by name, so that wording needs updating.

Tests should pin down the behaviour the rename must not disturb. `toFeedData` should still fill each parsed item with the feed's object id, feed id and sequence from a quick-links card. The comparator should still order by descending sort key only when both items have a non-empty `getExtraTwo()`. `updateItems` should still merge matching items in place through `isSameItem`/`copyFrom` and append new ones. `removeItemsById` should still drop only the first item matching both the object id and the feed id. The adapter should still report view type 1 only for `moreItem`. A test that round-trips a sample JSON card would also catch any field that gets lost in the move.